When a picture from the Google Photo album is opened for trimming and the user leaves the screen, its downloaded copy is supposed to be deleted. The record is updated so it no longer points at the copy, but the file itself stays on the device, so these copies pile up in storage. The copy should be gone every time the screen is left. The trimming tests should also check more of what users see and get: the white-edge overlay follows its setting, the grid shows only while editing, and the trimmed file keeps the photo's original date.

In navigateToConfirm the fragment reads the current picture's albumType. For AlbumType.GOOGLE_PHOTO it calls viewModel.launch with saveTrimmingContinuation, which clears the record's uri and then deletes the downloaded copy. Navigation happens right after that call. Leaving the screen clears the view model, and that cancels its scope. The existing test comment admits the gap: the uri is reset to Uri.EMPTY in time, but the deletion, the step after, is cancelled, and the test deliberately does not check it. That cancellation is the whole cause.

There are a few ways to fix it. I could wait for the work to finish before navigating, but that delays the screen change on disk I/O and makes the exit path more complex. I could move the work to an application-wide scope, but that means adding a scope and injecting it for one call. Wrapping the body in withContext(NonCancellable) inside the existing launch is the smallest fix. Once the coroutine is running, cancelling the scope no longer stops the uri reset or the file deletion. The imports for NonCancellable and withContext come with it, and I will extend the fragment comment to say why the wrapper is there. One detail still needs a look. If the scope were cancelled before the launched coroutine is first dispatched, the body would not run at all. The test below is meant to show whether that happens in practice.

In the test, the Google Photo exit case gets a second settle that waits until File(downloaded.path) no longer exists, and the old comment becomes a plain statement. It settles separately because the deletion comes after the record update and can lag behind the navigation.

The missing-files case in openTrimming is fragile. When the device files are deleted before navigating to the trimming fragment, the screen can bounce back before run.settle first polls the destination, so the assertion misses it. I will add a destination-changed listener before navigating that latches a reached flag, and settle on that flag. For the non-missing path nothing is lost, because the next settle still waits for the image drawable and a non-empty trim rect.

For the overlays, openTrimming gets a whiteEdge argument that writes PREFS_KEY_IS_WHITE_EDGE alongside the existing prefs. A small helper reads the image view's private isWhiteEdge and isDrawGrid fields by reflection, as trimRect already does with getTrimRect. cropView turns the white edge on and asserts it shows while the grid does not. After edit() it asserts the grid is drawn. The local fixtures now get an EXIF DateTimeOriginal written through ExifInterface, with a TOOK_AT constant in the companion. The save test asserts the trimmed output in filesDir carries the same value. I expect the save path to copy that tag, but I still need to confirm it does.

So the tests should pin down four things: the downloaded copy is really deleted after leaving, the screen is reached even when the files are missing, the overlay switches follow the setting and the editing state, and the original date survives trimming. The existing aspect-ratio, resolution-text and 1500 by 1052 output checks stay as they are.